BindingFragment stores its binding as the untyped BaseBinding, so every subclass that calls requireBinding() gets a generic object back and cannot reach its own views with compile-time checking. The fragment base should work with standard AndroidX view bindings and return the subclass's concrete binding type.

At present BindingFragment is declared with T extending BaseBinding, but it never uses T. The binding field is BaseBinding, and requireBinding() returns BaseBinding. So a subclass like CardPaymentFragment, parameterised with CardFormBinding2, gets back the base type and cannot directly use fields such as monthLayout. I want the bound to be androidx.viewbinding.ViewBinding, since generated bindings implement it, and I want both the field and requireBinding() typed as T. Then the type parameter actually carries through. I'm keeping the Optional.ofNullable(...).orElseThrow(missingBindingException) behaviour, so a null binding still throws before onCreateView assigns it.

BaseCheckoutFragment has to change its bound to ViewBinding in step, or it won't compile. Any other subclass that still imports BaseBinding or assigns a non-ViewBinding probably needs a look. A test should pin down two things. requireBinding() returns the assigned binding as the concrete type. It also still throws IllegalStateException("Missing binding.") while the binding is null.